The list and toolbar setup in CareerDetailsActivity, and in the other list screens, call RecyclerView and action bar methods by unclear one-letter names. This likely fails to build against the public library and hides intent. The setup should use the documented API.

In setBasicRecyclerView the RecyclerView gets an ItemDecorationRec through j(...) and a PaginationScrollListener through m(...). In the toolbar setup, the posted lambda calls s(true) on the support action bar. Those names are not part of the public RecyclerView or ActionBar API, so these calls probably do not resolve. From context, they mean adding an item decoration, adding a scroll listener, and showing the up button. I replace them with addItemDecoration, addOnScrollListener and setDisplayHomeAsUpEnabled(true). Nothing else about the order or arguments changes.

The same calls appear in SurveyListActivity, AwardsDetailsActivity, ProjectListActivity, PhotoGalleryDetailsActivity and VideoDetailsListActivity, so they change together. Other places in the project probably use the same names, and a project-wide search for .j(, .m( and .s(true) on these types still needs doing. A build check is the main proof. On device, the screen should show the back arrow, draw the item spacing, and call loadMoreItems when scrolled near the end.